The response and record dispatcher still uses the old peer record type and three separate listener interfaces for its capability, certification and certificate-pair requests. The rest of the code now uses a single peer type (group members, the peer-info callback path and the scanner service already hold it) and a single result callback shape. This mismatch keeps the dispatcher from compiling cleanly against its neighbours. Bring the dispatcher in line so peers, callbacks and parsed certificates all use the shared types. HTTP status handling, error reporting and null handling must stay exactly as they are.

Today the dispatcher builds a group member by asking the database for the peer through `getPeer(peerId, peerTwincodeId)` and holding it as a `RepositoryObject`. If that lookup gives null, it returns null, so callers have to cope with a missing member. For HTTP responses it switches on `kind`. Kind 11 casts the target to `CapabilityListener`, reads the `Location` header and checks for a 201. Kind 12 casts to `CertificationListener` and, on a 200 with a body, parses a single certification via `RequestUtils.parseCertification`. The default case casts to `ResultCallback2`, parses a list via `RequestUtils.parseCertificates`, and only reports success when the list has exactly two entries, which it hands on as a pair of `CertificateEntry`. `onError` repeats the same three casts, and `onPeerUpdated` takes a `RepositoryObject`.

The need comes from the types around this class moving. `GroupMember2` now stores and takes a `Profile` peer, and the other dispatch adapter treats peer entries and lists as `Profile`. So the local peer variable and the `onPeerUpdated` override both have to become `Profile`. The `onPeerUpdated` change probably also means the interface that declares it changes in step. On the request side, the three listener interfaces collapse into one `ResultCallback4`. The certification parsing now lives in `KredClient.kredFromJson` and `KredClient.kredsFromJson`, and its element type is `KredNote`.

I will keep the `kind` switch rather than splitting the class by request type. The switch is how this wrapper already multiplexes its targets, and its per-kind status logic differs in ways worth preserving. With one callback type, the three casts in both the response path and `onError` become identical. I still leave them per case so the status-specific bodies stay untouched. The constructor that takes the request helper and listener becomes `(Object, ResultCallback4, byte)`. It stores `kind` and the listener as the target, and I see no use of the helper parameter there, so loosening its type is probably harmless. I still need to confirm that against the full constructor body and every call site.

The edge cases have to survive unchanged. A null peer still returns null. Kind 11 still requires both a 201 and a non-null `Location`. Kind 12 still requires a 200 and a non-null body, and any parse exception still yields `libraryError` with null. The default case still answers `ErrorCode.SERVER_ERROR` when the list size is anything other than two. The pair elements are now cast to `KredNote` from a raw `ArrayList`, so the new parser must actually produce that type or the cast fails at runtime inside the try. That failure would surface as a library error rather than a crash. In `onError`, every kind still routes through `RequestUtils.errorFromException`, so that helper must remain.

Beyond this class, every caller that builds the wrapper with one of the old listener types has to pass a `ResultCallback4` instead. Any code consuming the certification results must expect `KredNote` rather than `CertificateEntry`. `KredClient` must parse JSON with the same semantics as the old `RequestUtils` helpers. The database's `getPeer` should return `Profile` so that no cast is needed.

A test should pin down several outcomes. Kind 12 with a 200 and a valid body should report success with a parsed note, and a malformed body should report the library error with null. In the default case, two parsed entries should give a success pair, while one or three entries should give `SERVER_ERROR`. `onError` should deliver the mapped exception code with null for each kind. A member row whose peer is missing should produce null.